The installation-state checks on InstallationHelper read awkwardly and inconsistently. Whether the app was updated from an old version is a fixed fact of the install, yet callers invoke it like a computation. Whether this is a new installation is exposed like a stored value. Each should be exposed in the form that matches what it is, and every caller, including the collective tutorial notification gating, should keep working unchanged.

Right now this manager decides whether to show the collective tutorial notification. It shows it only if InstallationHelper.isUpdatedFromOldVersion() returns false, the tutorial hasn't been shown, both menu experiments are off, and the promo popup hasn't been seen. InstallationHelper is being reshaped so that isUpdatedFromOldVersion becomes a read-only property. That is probably because it is a single fact about the install. isNewInstallation goes the other way and becomes a function, probably because its answer should be worked out when asked. Once the helper changes, this call site no longer compiles. So the fix here is to read the value as a property. The gating logic and its order stay exactly as they are.

I'm not adding a local wrapper to hide the mismatch. That would keep two styles alive. The same update is needed in NewCollectiveTutorialNotificationManager, and OldOrNewUserClassifierCriterion needs the opposite switch to isNewInstallation(). Any other users of either accessor still need a look. A test should confirm the notification is suppressed for updated-from-old installs and shown for a fresh install with all other conditions false.